Icons placed in composable slots through ContentFactories.create (such as the share item in the comment menu) get a fresh body on every recomposition. The icon then redraws even when nothing changed. It should stay stable as long as the icon and its description stay the same.

Today iconContent builds a new @Composable lambda on every call and passes it to KotlinCycleCalls.rememberComposableLambda. The remembered lambda keeps its identity, but the body it holds is new each time, and a new instance never compares equal to the old one. So the slot recomposes on every recomposition, even when neither the icon nor contentDescription has changed.

Rather than adding extra remember keys, I want a body that compares equal by value. A private data class holding the icon and the description can implement (Composer, Int) -> Unit directly. It delegates to ComposableBodies.run, the same way bv0 runs its bodies. iconContent then returns that object typed as Any, which rememberComposableLambda probably accepts, though I still need to check. A null description has to work too, and data class equality handles that. Equality also depends on DrawableResource comparing by value, and that needs a look. A test should show that recomposing with the same icon and description does not re-run the icon body, while changing either one does.